The SMS test sends messages with sent and delivery PendingIntents that declare no mutability. On Android 12 and later, the platform requires every PendingIntent to state whether it is mutable or immutable. If it doesn't, creating the intent throws, so the SMS test cannot run on those devices. The sent and delivery callbacks need to work on Android 12+ as they already do on older releases. This matters because the test library has to run on current phones.

The class `SMSTest` builds two kinds of PendingIntents before calling `SmsManager.sendTextMessage`. In the single-message path, each one gets a random request code from `new Random().nextInt()` so it isn't merged with an earlier one that differs only in its extras. In the multipart path, they use a fixed `REQUEST_CODE` and are collected into `sentPendingIntents` and `deliverPendingIntents`. Every call to `PendingIntent.getBroadcast` currently passes 0 for the flags. On Android 12 that counts as declaring no mutability, and the call is rejected. That is the failure.

The fix is to pick a mutability flag for each of the four intents. The explicit broadcasts carry the `^DART^` extra and are set to our own package. The receiving relay reads only the result code. So the system does not need to fill anything into these intents, and immutable fits. Mutable would also satisfy the API check, but it is broader than we need, and nothing here depends on the platform adding extras. One thing to check is whether the relay ever reads extras the telephony stack might add, such as an error code or PDU. Immutable intents would lose those. I'll extend the existing comment to record why immutable is the choice.

`FLAG_IMMUTABLE` exists from API 23. If the minimum SDK is lower, it probably needs a version guard or a look at the build config. The multipart path's fixed request code is unchanged and still lets intents share an identity. That is worth a separate look but is outside this task. A test should send both a single-part and a multipart message on an Android 12+ target. It should confirm that creating the PendingIntents doesn't throw, and that the sent and delivered broadcasts still arrive with their result codes.